When I use the Lasso tool in the note editor, the canvas gives no visual feedback. The loop I draw does not appear, and the strokes I select are not marked. I want the selection shown as a box, with handles, around the selected strokes, so I can see what I've picked before I move it.

In PageCanvas the canvas call receives null where the lasso overlay belongs. The lasso state exists in the list: lasso[0] holds the outline points, lasso[1] the selected stroke ids, lasso[2] a flag, and lasso[4] the LassoMode. None of it reaches the drawing, so the canvas never draws the outline or the selection. I'll write a small helper that builds the PathData the canvas expects. It packs the outline points into a PointList, marks the overlay active when the flag is set or ids is non-empty, passes the mode and ids, and computes bounds with PointKinds.boundsOf over only the strokes whose id is in ids. I'm building it from existing state instead of adding new view-model fields, because everything needed is already there.

For the test, I draw a horizontal stroke at y 100 from x 60 to 140. Then I pick Lasso and draw a closed loop around it. After that, the pixel at (100, 60) must differ from its colour before selection. That point sits above the stroke, where the box or its handles should be drawn, and nothing else is there.